The game-screen tests (lyrics test, blind play, rhythm play) each repeat the same setup. They register media, pause the choreographer, read a song's JSON, copy it to the SD card, build the level intent and start the activity. Each test class also has its own copy of the small-step clock helper. The copies have already drifted: the comments differ, and the rhythm test has its own loop. The setup and the clock stepping should live in one shared place in the test launcher, so every game-screen test opens a level the same way and new screen tests don't copy the boilerplate again.

Right now LyricsTestActivityTest.openLevel does everything by hand. It calls AppLauncher.registerMedia, sets ShadowChoreographer.setPaused(true), reads "infos/102.json", builds a SongBase and copies it with ResourceHelper.copySongToSDCard. It then puts "song_base" and a LevelExtras "specific_info" for level index 1 into an intent and builds LyricsTestActivity through Robolectric. A private idle(ms) then steps the main looper in 10 ms idleFor calls, because a pending layout ends an idleFor early and one long idle would fire timers late. BlindPlayActivityTest and RhythmPlayActivityTest carry near-identical copies.

AppLauncher already owns registerMedia and already pauses the choreographer in its own run path, so it is the natural home. I'll give it a generic openLevel(Class<T>, songPath, level). That method does the whole sequence and returns the built activity, and a public static idle(ms) keeps the 10 ms stepping. I'm choosing a static helper over a shared base test class. The tests differ in their own fields (the rhythm test records mSongStart just before building the activity), and a static import of idle lets each call site stay unchanged. While there, I'll drop the fully qualified ShadowChoreographer name in AppLauncher's run path, since it will now be imported.

There is one edge to watch. The old lyrics and blind loops always stepped a full 10 ms, so idle(ms) for an ms that is not a multiple of 10 overshot to the next multiple. The shared version should clamp the last step with Math.min(10, ms - t) so the clock lands exactly on the target. That matters most for the rhythm test's at(ms), which will become idle(mSongStart + ms - now). A zero or negative amount should simply do nothing. For the rhythm test, mSongStart must still be taken before openLevel, because the song-start offset depends on the moment the activity is set up.

In this file, the imports for Looper, Duration, ShadowChoreographer, LevelExtras, ResourceHelper and SongBase become unused and go. Song and the other types stay, because the test body probably still uses them. No new test is needed. The existing lyrics, blind and rhythm tests should keep passing unchanged against the shared helpers, and that shows the timing and level selection behave as they did before.